Several branches of ChannelHandler declare local values that are never used. There is an unused empty-list reference in a(), an unused width read after the video-size callback, and an unused store reference in the token branch. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with these dead locals gone.

ChannelHandler holds a handlerId and a target and dispatches on them. In a(), a local empty is bound to g5.v_2.q before the builder is created, and nothing uses it. In the video-size branch, listener.a(videoSize) is called and then width is read from videoSize.a and dropped. In the token branch, store is bound to FirebaseMessaging.l, and the code then goes straight to the cast and the null check. None of these values is read again, so each one is dead and only adds noise and unused-variable warnings.

I delete the three locals and leave the surrounding logic unchanged. One point still needs a look: reading FirebaseMessaging.l or g5.v_2.q could probably force class initialisation as a side effect. The later lines in those branches already touch FirebaseMessaging and g5.v_2, so dropping the reads should not change observable behaviour. A test should confirm that a() still builds the same result for a given group and support array, that the video-size listener still gets the callback, and that a null token still does nothing while a non-null token still reaches n6.p_2.b.